Wizard pages that have no description should hide the description view, the same way they already hide the image when there is none. Passing a description resource of 0 should leave the description hidden, not fail. Both the button-style and radio-list-style pages need this.

The description setters in HtcButtonWizardActivity and HtcRadioListWizardActivity already set `desc` to GONE when `resId` is 0. Right after that, though, they pass the 0 to `desc.setText(resId)` without any check. A TextView that gets resource id 0 probably throws a resource-not-found error, so a page that simply has no description breaks instead of hiding the field. The fix is to call `setText` only when `resId != 0`. Visibility and text appearance are still handled as they are now. I prefer this guard to looking up an empty string or clearing the text, because the view is hidden anyway.

The same block appears in both activities, so both need the guard. I'll widen the existing test that checks hidden images, and rename it to pagesWithoutAnImageOrDescriptionHideThem. For both BackupPage and QualityPage, it calls `setDescriptionResource(0)` and asserts that R.id.desc is GONE. That shows the call no longer fails and the view ends up hidden.